The notification history list no longer builds against the rest of the app. Its adapter still calls helpers and data-access methods by names that the shared code does not offer any more: row inflation, the check for whether an item is the user's marked ("stay here") item, the verse and surah lookups, and the call that folds a row's expandable section. The history screen should again inflate rows, highlight the marked item, show the "Surah, N. Ayet" line for verse notifications, and open each row folded, using the same lookups and helpers as the favorites list.

Right now, onCreateViewHolder inflates recyclerview_item through c.a.a.a.a_2.z. The bind step decides the highlight with c.b.b.c.a_2.B("1", active). For type 0 it looks up the verse with AppState.dao.getJuz and the surah with getVerse. At the end it folds the row with expandableLayout.a(). The favorites adapter and the notification click listener are moving to the DAO's findMealById and findSureById, and to SnackbarUtils in app.common. The marked-item helper is becoming the ErrorLogger class in c.b.b.c. Because of that, these old calls are the mismatch I need to fix here.

My plan is to point each call at its current counterpart, not to write local versions. Inflation goes through SnackbarUtils.inflate with the same arguments. The highlight uses ErrorLogger.isMarked("1", String.valueOf(notification.active)), which checks whether the stored "stayedItem" preference equals type + "," + id, with "1" meaning a meal. I could read that preference here directly, but that would copy the format, and favorites and loadMarkedItem already depend on it, so it should stay in one place. The lookups become findMealById for the verse and findSureById(String.valueOf(juz1.number)) for the surah. The fold becomes collapse(). I leave the caption text, the markedColor resource, the zero background and the listeners alone.

The null checks stay as they are. If findMealById returns null, or the surah lookup does, ack1View is not set. Because holders are recycled, I want to make sure ack1View cannot keep text from a previous row; that path probably needs a look. Calling collapse() on every bind matters for the same reason, since a reused holder must not show up expanded. The click listener now reads notification.active where it used to read targetId, so the row text and the verse that opens on tap come from the same id. I should confirm nothing else in this file still uses targetId.

A test should check these cases. A notification whose active id matches a stayedItem of "1,<id>" gets the markedColor background, and any other id gets 0. A type-0 record with a valid meal shows "<surahName> Suresi, <name>. Ayet". A missing meal leaves the ack line unset and does not crash. A rebound holder always ends up collapsed.